DispatchHolder does not build today, for two reasons. First, its inset handling for CoordinatorLayout writes mLastInsets and mDrawStatusBarBackground directly, but those fields are not accessible from this class. Second, as a SupportSQLiteQuery it is missing the argument-count member that the interface requires. I want the class to compile again. Inset handling must behave exactly as before, and the query side must report how many arguments it binds.

In onApplyInsets, the holder casts its delegate to CoordinatorLayout. It compares the incoming insets with layout.mLastInsets, stores them, and sets mDrawStatusBarBackground from whether the top system-window inset is positive. Then it updates setWillNotDraw. Those two fields are internal to the library, so direct access fails. I can't just call public setters, because I'm not sure any exist that only store the value and have no side effects. So I'll route the reads and writes through the project's LibraryFields helper: get the value for the Objects.equals check, and set it for both assignments. The comparison, the setWillNotDraw logic and the consumed-insets branch stay as they are. The field names become strings, so a typo or a library rename would only fail at runtime. A test should apply insets twice and confirm the second call does not re-run the update, and should confirm the status-bar flag follows the top inset.

For the query side, SupportSQLiteQuery needs argCount alongside bindTo. The comment above bindTo says slot 0 of each binding array is never bound, because SQLite bind indexes start at 1. So the count is BoundQuery.bindingTypes.size minus one, read from the same delegate that bindTo uses. I'll make it a getter rather than a stored value so it tracks the current delegate. A test should check that a query with n arguments reports n. If bindingTypes can ever be empty the result would be -1, which probably needs a look at how BoundQuery builds the array.